The common activity base class is named BaseActivity2, though there is no other base activity beside it. The stray "2" suggests a second, competing base and misleads readers. The base should carry the plain name, and every screen that extends it should build against that name.

The shared base activity in com.dalravik.videocompressor.base is a generic abstract class over a ViewBinding. It holds the binding and an active flag, and it rebuilds the screen when it comes back to the front after pref_language changed. It is still called BaseActivity2, and ProdActivity extends it as BaseActivity2<ListItemBinding>. So do PremiumActivity, SplashActivity, LanguageActivity, StudioActivity, SelectMediaActivity, VideoCompressorActivity and PreviewActivity, and RenderActivity extends it raw from Java. ActivityClickListener takes a BaseActivity2<*> parameter. I'm renaming the class itself to BaseActivity. Keeping the old name as a typealias or subclass would only keep the confusion alive.

Since the class moves to a new name, every import and supertype reference has to follow together, or the build breaks. In this file that means the import and ProdActivity's supertype. Its generic argument and its body stay as they are. Before renaming, I still need to check that nothing else in the base package is already called BaseActivity, for example next to getBinding. I also need to find any remaining references in files I haven't opened, including XML or reflection. A clean compile is the real test, plus a quick launch to confirm the language-change rebuild still works.